Restarting a level from the pause screen, or exiting home and entering the level again, breaks the player's skeleton. It should load cleanly every time, including two restarts in a row, so that replaying a level from the pause screen keeps working.

loadPlayerAirSkeleton only loads when playerSkeleton is null. The same holds for the water and default loaders that share the field. When the last player is torn down, its skeleton resources are probably disposed in place. The object stays referenced, but its skeletonData is gone. On the next level load the null check sees a non-null field and skips loading, so the new player is built from emptied resources. I could null the field wherever the player disposes, but the loaders hand out this same object, and I'm not sure every dispose path goes through one place. Checking skeletonData for null as well covers all of them and leaves the "first loader wins" rule intact. I'll update the doc comment to say so.

The resources also need to be able to read themselves again from their folder after a dispose. That means keeping the path and scale, and having the SpineSkeleton constructor trigger a reload. Two related fixes go in alongside. RuntimePacker's dispose shouldn't throw on a second dispose. ScreenLoading should mark a failed load as done so it isn't retried. A test should reach the pause screen by losing focus, restart twice, and check that the map instance changes and no screen is left over. A second test should exit home and enter level 0 again.